The video-processing progress bar in the edit-person-info screen is shown and hidden through the single-letter methods b() and c(). It is impossible to tell at a call site what these do. The methods should have descriptive names so the show/hide behaviour around video compression reads clearly.

In the handler, the msg.what == 2 branch calls videoProcessingBar.b() before compression starts. The compression-success branch calls videoProcessingBar.c() right before it clears the compressing flag with MyApplication.getInstance().setComressing(false). Judging by where they sit, b() shows the bar and c() dismisses it, but nothing in the names says so. Renaming them to show() and dismiss() on the progress-bar class is cheaper than adding wrapper methods or comments at every call site. It also keeps the class's public surface small, because only the names change, not the behaviour.

The class that defines b() and c() needs the matching rename. I still need to search the project for other callers of b() and c() on that type. Some may sit in other failure or cancel paths of the compression flow and would otherwise stop compiling. No behaviour changes, so a check only needs to confirm that the bar appears when compression starts and goes away on success.